In the hospital doctor list, two fields can show wrong values. The visit time is hidden or shown based on the last time, but the text it displays is the create time. The age label keeps stale text on recycled rows when isPhone is "1". Each row should show only its own, correct data.

In the binding code of Hospital_Doctor_List_Adapter, the time check tests bean.getLastTime() for null or the string "null". The else branch, though, formats bean.getCreateTime() through TimeUtil.getCustomTiem. When lastTime is missing and createTime is present, the time is blanked for no reason. When lastTime is present and createTime is null, the formatter gets a null. I'll make the guard test getCreateTime(), so the value that is checked is the value that is displayed. I could switch the display to lastTime instead, but the "time" column seems meant to show creation, so I keep it and only fix the check.

The age block sets tv_age1 only when isPhone is not "1". Because holders are reused as the list scrolls, a phone row can inherit another patient's age. Adding an else that sets empty text clears it.

Tests should cover a bean with a null lastTime and a set createTime (time shown), a bean with createTime "null" (empty), and binding a phone row after an aged row (age empty).